The array and property record readers use unclear names such as `__parent`, `__i0` and `__stream` for their parameters and loop counters, which makes them hard to read and maintain. Rename these to plain, descriptive names across the record handlers so the code reads naturally. Behaviour must not change.

In `ShortArrayProperty.read`, the parse context comes in as `__parent` and the loop index is `__i0`. The method checks `frames[depth].index` against the 100000 cap, throws a `TransformException` above it, allocates an int array of that size, and fills it from `stream.getShort()`. The unsigned int, unsigned short, long and unsigned byte array readers follow the same pattern. `Int64Property` and `UnicodeStringProperty` also take `__parent`, and the `hasMore` helpers take `__stream`. The double-underscore names are unclear and look nothing like the rest of the code, so I'm renaming them to `context`, `i` and `stream`.

This is a rename only. The limit check, the exception message text, the allocation and the read calls stay exactly the same. I keep the `frames[depth]` lookups inline rather than caching the frame in a local, so the logic is identical. In `hasMore`, the first parameter is already called `context`, so naming the reader `stream` doesn't clash. The existing tests are enough. They should show that the boundary at 100000 and an empty count still behave the same.